The learn screen's surah model is called SurahInfo2. That name says nothing about what the class holds, and the trailing "2" suggests a duplicate. The class carries the ayat, transliteration, translations and per-reciter audio data. It should have a descriptive name, used the same way everywhere it appears. Nearby misleading local names in the loader should be made to match what they hold.

The model class is documented as "a surah as the learn screen reads it". It holds ayat, translations by language, transliteration, and each reciter's audio file with cumulative ayah end times. Its name, SurahInfo2, hides all of that. I'm renaming it to SurahContent. Because the type runs through the whole learn flow, every reference has to move with it in the same step. That covers the SurahView interface's showSurahs, SurahPresenter's subscriber callback and createObservable's return type, SurahLoader's buildSurahData and loadSurahs, and, in this fragment, the surah field, the import and the showSurahs override. I'm doing a plain rename and not adding an alias or wrapper, because nothing else needs the old name. I still need to search the project for any other SurahInfo2 users, for example other screens or serialization by class name.

While I'm in SurahLoader, I'll fix two locals. tempSurahName actually holds the reciter's file entry, so it becomes reciterFile. yasinStr holds whichever surah key the position picks (yasin, mulk, rahman or kahf), so it becomes surahKey. None of this changes behaviour. Compiling is the main check, plus confirming that the learn screen still loads and plays each of the four surahs.